The helpers the screens share are spread over several AppUtils classes in different packages. They should be merged into one, and the business search on the solicitation screen should use it. A code typed as spaces only should open the search with an empty term, and when the code field gets focus back, the keyboard should come up.

Today SolicitationSearchClickListener handles the case where a code is typed but codeNameLayout is still GONE by calling AppUtils.focusField on codeField and returning, so the search never opens. Otherwise it starts ActSearchBusiness. The "search" extra is "" when AppUtils.isEmpty says the code text is empty, and the raw text otherwise. A code of only spaces is probably not empty, so it goes through as the search term. Other screens are moving to a single app.util.AppUtils, so this listener should use that class's helpers rather than the old ones. I'll switch to showKeyboard, which focuses the field and probably also opens the keyboard, and to isBlank.

With isBlank, whitespace-only text probably maps to "". Non-blank text is still passed as typed, untrimmed, and I am leaving that as it is. This file's import probably needs to point at app.util as well, and I still need to check that no other caller depends on the old helpers. A test should cover three things. Whitespace-only input gives a "search" extra of "". A real code passes through as typed. A hidden codeNameLayout starts no activity and leaves focus and the keyboard on codeField.